The settings screen's general-items view provider no longer fits the rest of the authority module. It still asks for a BaseActivity and an AuthContract.LabelHistoryPresenter, but the presenter and the generated factory now supply the com.jess.arms.base.f activity and AuthorityContract.Model. Its font-size and update dialogs are also built with builder calls whose names are unclear. The provider should take the same activity and model types as the rest of the module, and should run the version check through the model. Both dialogs should read plainly and behave as they do now.

Right now AuthGeneralViewProvider's injected constructor takes an Application, a BaseActivity and an AuthContract.LabelHistoryPresenter. It stores the last as versionService and calls versionService.checkVersion() when the update item is tapped. It builds its MaterialDialogs with single-letter builder calls such as .n, .a, .e, .s, .A, .b and .i. The same letters appear with different meanings. .a sets the title in one place and the positive callback in another. .b sets the content and also the negative callback. .e sets the cancel text in the font dialog and cancelable(false) in the update dialog. Nobody can check that code by reading it.

The mismatch comes from the wiring around the provider. AuthGeneralViewProvider_Factory supplies Provider<com.jess.arms.base.f> and Provider<AuthorityContract.Model>. AuthPresenter is already typed on AuthorityContract.Model and AuthorityContract.AuthorityView, and its constructor takes com.jess.arms.base.f as the context. A constructor asking for BaseActivity and the old presenter interface does not line up with what the graph provides. On the new model the version call is getLatestVersion, so checkVersion() has to go too. I expect it returns the same kind of Version observable, but I still need to check the model's signature.

I could add a bridge type, or keep the old interface alive as an alias. That would leave two names for one thing. Since the factory and the presenter already agree on f and AuthorityContract.Model, I'll match them in the field types and the constructor. The name f is unclear, but it is what the presenter also uses. The provider needs startActivity, finish and bindToLifecycle from it, so I need to confirm f offers all three. For the dialogs I'll use the builder's named methods. SettingActivity is moving the same way, using content, positiveText, negativeText, onPositive and show.

Behaviour must not change. The font dialog still lists R.array.font with the all_cancel text, and its selection logic stays as it is. The update dialog stays non-cancelable. When version.getLevel() equals "1", the negative button reads all_quit; otherwise it reads more_update_next_time. The negative callback keeps its forced-update branch, and the positive callback keeps starting the download and finishing the activity. The version subscription keeps subscribeOn(io), observeOn(mainThread) and the lifecycle binding.

Other code moves with this. SettingActivity and AuthBaseActivity switch to setupActivityComponent and AuthorityContract.AuthorityView, so the provider should inject once the component builds. Tests should confirm that the graph resolves AuthGeneralViewProvider, and that tapping the update item calls getLatestVersion. For a level "1" version, the dialog should not be cancelable and should offer quit. The font dialog should show the font array with a cancel button.